Several test classes each copy the same steps: fill in the login screen's phone and PIN fields and tap "Masuk", and some also walk on to the home screen. Login should be one shared test step, so each test says what it checks and a change to the login screen means one fix.

Right now ProfilTest's tryLogin starts LoginActivity through AppHost.start, then sets etNoHp and etPasswd and clicks btLogin itself. ScanQrTest, LokasiParkirTest and RiwayatTransaksiTest repeat those same three steps with Budi's number and PIN. AuthTest keeps a private logIn of its own. I am putting a fill-and-tap helper on AppHost that takes the activity, phone and PIN. Next to it goes a no-argument version that launches the app, logs Budi in and returns the home screen with its self-started permission request already cleared. This matches what RiwayatTransaksiTest does by hand and what ProfilTest's comment describes.

ProfilTest needs a login for any PIN, including wrong ones, so it uses the three-argument form on a LoginActivity it starts itself. It cannot use the full flow, because a failed login never reaches Beranda. After this its ActivityController import looks unused, so I drop it. I should still check that EditText and View remain in use elsewhere in the file before I remove those imports as well. The tests should behave much as before, except that ScanQrTest now logs in from the app's launch instead of starting LoginActivity directly, and ScanQrTest and LokasiParkirTest now drop what the home screen starts itself before tapping their tile.